The pager fragments for pens, rooms and RFID tags currently use short, opaque names such as `h`, `w6_2.a`, `v_2`, `E0`, `e` and `e1` for the lazy holder type, the view-model factory, the fragment base type and the Fragment/LiveData lifecycle calls. That makes them hard to read, review and maintain next to ordinary AndroidX code. The balance pen pager should name these things the way the AndroidX, Kotlin and Android APIs do, matching the sibling pagers and the shared pager base. Behaviour must stay the same: selection happens only on first start, observers are registered, and each page gets its pen id argument.

Right now the balance pen pager holds its `SelectionViewModel2` in a field of type `h`. That field is built in the constructor by `w6_2.a` with the Kotlin class and three `BalancePenPagerViewModelProvider` instances. The create hook `E0` calls super, selects the argument pen only when `savedInstanceState` is null, and then subscribes to `primarySelection` through `e`. `createPageFragment` returns a `v_2` and attaches its bundle with `e1`. These are all standard library concepts behind unclear names: a Kotlin `Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, AndroidX `Fragment`, `onCreate`, LiveData `observe` and `setArguments`.

I'm renaming rather than restructuring. That means no switch to a different delegate style and no change to the provider arguments. The room and RFID pagers and `PigPagerFragment` move to the same names at the same time, so the overrides keep lining up. The base class's create hook becomes `onCreate` and its page factory probably returns `Fragment`. If only this file changed, its `@Override` annotations would fail to compile, so the signatures have to match the base. The saved-state guard has to stay exactly as it is, so a restored pager keeps its page. The observer still has to be registered on every create. The pen id key `nl.leeo.extra.PEN_ID` also stays unchanged.

Other callers of these renamed members in the project still need a look. That includes anything that invokes `E0`, `e1` or the old factory on these fragments. It is probably broader than the files changed here. A test should check three things. On a fresh start the pager selects the pen from the arguments. After recreation with saved state it does not reselect. Each created page carries its pen id under `nl.leeo.extra.PEN_ID`.